Two reports with the same file name in different packages (for example two `Params.jrxml` files) currently share one compiled `.jasper` file in the cache, so one can silently print the other's layout. A design loaded from the classpath as a plain file also doesn't seem to be recompiled when it is newer than its cached copy. Each design should always yield its own up-to-date compiled report. Separately, the default integer format shows small numbers with a leading zero.

`getCompiled` names the cache file from `sourceFileName` alone, replacing slashes and backslashes with dashes. A relative name such as "Params.jrxml" therefore maps to the same `Params.jasper` for every `reportClass`. For names that do not start with "/", I'll prefix the package name of `reportClass`, with dots turned into dashes, so the core and util designs map to `un-kernel-core-Params` and `un-kernel-util-Params`. Absolute names already carry their path and keep today's naming. The existing test's expected file names change to match. Separately, when the resource is resolved through the class, `in` is probably left null for a `file:` URL, so there is no source file to compare timestamps against. I'll set it from the URL path, decoded with `URLDecoder` as UTF-8 so spaces and escapes in the path resolve correctly. I need to check that the freshness check really uses `in`.

While I'm here, I'll open the jrxml stream in try-with-resources so it gets closed, and change the integer pattern from "#,#00" to "#,##0". The new imports need adding. The test should prove that same-named designs in two packages each produce their own output. It should then overwrite util's compiled file with core's, set its modification time to zero, and assert that util's output is still correct, which shows the stale copy is rebuilt.